On the repository page, toolbar buttons that depend on a table selection come back enabled whenever the window is reactivated and something is selected. This happens even for users who lack the right to update the repository, so they can reach edit and delete actions they should not have. Reactivation should respect the update right as well as the selection. Separately, the add and delete icons on the environment and package manager toolbars are created as images but never released. Every time the page is built and torn down, those graphics resources leak.

Right now `DeactivatedListener` goes through `controlledItems`, which maps each tool item to the viewer that drives it. It skips disposed items. On `SWT.Deactivate` it disables each item. On `SWT.Activate` it enables the item only when the mapped viewer is non-null and its selection is not empty. Any exception is swallowed. The authorization check the rest of the page presumably uses for these actions plays no part here, so an unauthorized user who selects a row, switches away and comes back gets a live delete or edit button. The fix I want is to put `Session.getInstance().isAuthorized(Action.REPOSITORY_UPDATE)` in front of the existing condition. The existing try/catch already covers a session lookup that throws, and in that case the item simply keeps whatever state it had.

I could instead leave items with a null viewer out of the map, or stop unauthorized users from registering items at all. But the map may also serve other purposes, and I haven't checked where items get added, so that still needs a look. Gating at the single place where enabling happens is the smallest change that is clearly correct. It also means a right revoked mid-session takes effect on the next activation. I'll update the class and method Javadoc so the rule is written down: no update right means the item stays disabled on activation, whatever the selection.

The second issue is images. In the environment toolbar and in the package manager toolbar, `tltmaddProject` and `delete` each get `ImageDescriptor.createFromURL(...).createImage()`, and nothing disposes the result. I'll attach an `SWT.Dispose` listener to each tool item that disposes its image. The listener is registered inside the same try block, right after `setImage`. That way, if the URL is malformed and no image exists, no listener is added and nothing gets disposed. One edge case: if something else later replaces the image with `setImage`, the listener would dispose the new image and leak the old one. From what's here these icons are set once, so I accept that. A shared `LocalResourceManager` would be tidier, but it adds more structure than these four icons justify.

Tests should check that on activation a controlled item stays disabled when the session lacks `REPOSITORY_UPDATE`, even with a non-empty selection. They should also check that it is enabled when the right is present and a selection exists, and that it stays disabled with a null viewer or an empty selection. For the images, disposing the toolbar should leave each of the four images disposed.